Code that works with list overlays needs their display label, but the handler class that already serves labels for bounded settings has no overload for overlays. Callers should be able to get an overlay's label the same way they get a setting's label, without reaching into the overlay themselves.

Right now MovementPacketHandler has a static getLabel overload that takes a BoundedValue and returns its label field, marked @NotNull. There is nothing equivalent for ListOverlay, so any caller that holds an overlay has to get the label some other way. That breaks the pattern this class sets up of static accessors, which also shows in getValue for ParticleEffect. I'll add a second @NotNull getLabel overload that takes a ListOverlay and delegates to overlay.getLabel(). I go through the public getter rather than a field, because I'm not sure ListOverlay exposes its label directly, and the getter keeps it encapsulated. I also need to import ListOverlay.

Overloading on the parameter type keeps call sites uniform. Callers that now need the overlay label will probably switch to this method. I should check that no call passes null or an ambiguous type, because with two getLabel overloads an untyped null argument would not compile. It also still needs a look whether ListOverlay.getLabel() can return null, since the @NotNull contract depends on it. A test should confirm that getLabel returns exactly what the overlay reports.